The shared feed interface now has one set of method names and types, and the other feed sinks already follow it. The ad-mixing feed wrapper still uses the old names. Its carousel factory getters, refresh entry point, observer add/remove methods, item list type and lifecycle type no longer match the interface, so its overrides no longer line up and the build breaks. The wrapper should implement the current contract and keep working exactly as it does now. Ads must still be mixed in, lifecycle calls must still fan out, and both carousels must keep their factories.

AdFeedAdapter wraps a delegate FeedSink and keeps its own list, which mixes the delegate's items with ads. It implements FeedSink and FeedLifecycle. It builds an AdStateListener around an inserter and registers it on the delegate's listeners when the delegate is a FeedHolder, then removes it again in onDestroy. Lifecycle calls fan out through a FeedPresenter2 to the placement controller, the callback and the delegate's lifecycle owner. Two lazily created factories, upperCarousel and lowerCarousel, back getUpperCarouselFactory and getLowerCarouselFactory. Each one is made in create() by taking the delegate's matching factory and adding ad handling on top.

The problem is that the FeedSink contract has moved. In StartPageFeed and ItemVisibilityAdapter the header and footer getters become getViewHolderFactory and getItemViewFactory, and observers are now FeedSink.StateListener, added with addStateListener and removed with removeStateListener. getLifecycleOwner now returns a HostLifecycleObserver, and getItems returns List<FeedItem2>. This class still declares the old names, so its @Override annotations fail and it stops compiling. Both the lifecycle type it implements and the one it reads from the delegate have to become HostLifecycleObserver.

I am renaming the members in place instead of keeping the old methods and adding forwarding shims. The old names no longer exist on the interface, so shims would just be dead code. I am also renaming the inner listener from AdStateListener to AdLifecycleListener so its name matches the lifecycle role it plays, probably in its own file. The refresh entry point becomes handleEvent and takes a plain Consumer2. It still forwards the binding straight to callbacks.refresh, so its behaviour does not change, although the parameter loses its RefreshResult type argument.

The part I need to get right is how the carousels pair up. lowerCarousel backs getViewHolderFactory and upperCarousel backs getItemViewFactory. In create(), the isTop branch must ask the delegate for getItemViewFactory and the other branch for getViewHolderFactory. That way each ad-wrapped factory still sits on top of the same delegate factory it used before. If I swap one side and not the other, ads end up in the wrong carousel and nothing fails at compile time. A few things stay as they are. getItems still returns a fresh ArrayList copy, unlike StartPageFeed's read-only view. getLifecycleOwner still returns this. The add and remove calls for state listeners still just forward to the delegate.

Other code has to follow. FeedPresenter2.register and whatever consumes the delegate's lifecycle owner probably need to accept HostLifecycleObserver, and that still needs a look. Any callers that used the old getter, observer or refresh names on this class need updating too. The onDestroy path should keep removing the same AdLifecycleListener instance it registered, so the delegate's listener list does not leak it.

A test should wrap a fake FeedSink that returns two distinct factories and check which base factory each of the adapter's factories builds on. The top/upper carousel should use the delegate's getItemViewFactory, and the other should use getViewHolderFactory. It should also check three more things. getItems returns a copy, so mutating it leaves the mixed list unchanged. addStateListener and removeStateListener reach the delegate. handleEvent passes its binding through to the callbacks. Finally, after onDestroy, the listener should be gone from a FeedHolder delegate.